The passcode display/hide screen for a lock has no way to reach the server. Today the app cannot ask the server to flip a lock's switch setting through its gateway, or record a change it has already made over Bluetooth. It also cannot read a lock's current setting through the gateway. This is needed so the screen can change passcode display remotely and keep the server's record in step with the lock.

The retrofit ApiService interface currently has only the passage-mode calls, such as getPassageMode posting lockId to "passageMode/get". Nothing in it covers the lock's switch settings. I add two form-encoded POSTs. One goes to "setting/updateSwitch" and takes lockId, type, settingType and value, returning a plain ServerError. The other goes to "setting/gatewayGet" and takes lockId and settingType, returning a new LockSettingObj, which is a ServerError subclass with an int value. I keep the shape of the existing methods: @FormUrlEncoded, @Field parameters and Call return types. A single type parameter on the update call covers both the gateway path (type 2) and the Bluetooth-record path (type 1), so I don't need two endpoints.

Callers should go through a small helper rather than using the Call directly. That helper reports an HTTP error or a network failure as a ServerError with errorCode -1. The screen's tests need to check a few things. The server's stored setting has to match what was sent. The displayed state and the button text have to follow it. The key stored locally has to be updated as well.